Screens read utility data through two separate store classes, one under appdata and one under app.utility, so the document search link on the dashboard and the billing history request may not see the same utility data. Every reader should use one shared source.

In DispatchLambda, kind 9 casts the target to DashboardFragment, hides the loader, and fetches utility data from appdata.UtilityDataStore. It builds the search URL from Extensions.safeText(documentBaseUrl), then "?q=", the search text and "&EncType=A". BillingHistoryViewModel reads the time zone offset from a different class, app.utility.UtilityDataStore. With two stores, one can be refreshed while the other still holds old or empty data.

I will point both callers at UtilityDataProvider in app.cache.sync, next to LabelHelper. I am not merging one old store into the other, because that would still leave a store-specific path in place. The null handling stays as it is. If the data is missing, safeText probably yields an empty base, so the URL starts at "?q=". The billing offset still falls back to "". Other callers of either UtilityDataStore still need a look before those classes can go. A test should check that kind 9 builds its URL from the provider's documentBaseUrl, and should cover the case where the data is null.